Item listing and counting have several problems. On MySQL, paged results come back in no fixed order, and row numbering is not reset between calls, so pages skip or repeat items. Search values containing backslashes break the generated query on MySQL. Any text passed as the sort order goes straight into the SQL. The count query never releases its database resources. Result sets are also held in shared state, so concurrent requests can interfere with each other. Paging should be correct and repeatable on every supported database, and these calls should clean up after themselves.

Right now the class keeps a single static `resultSet` field. Both the page query method and the count method assign to it. Under concurrent requests, one thread can overwrite the field while another is still reading from it. The page method only needs to hand back what `executeQuery` returns, so the field can go. The count method should hold its result set in a local variable. The count method also never closes anything: it reads `COUNT` from the first row and returns, leaving the result set and the prepared statement open. I'll wrap that in try/finally and close both, with null checks, since `executeQuery` itself can throw. The page method still returns an open result set, so its callers own the cleanup. I should probably check that they actually close it.

The MySQL branch of the pagination builder is the real functional bug. For databaseType 0 it appends `ROW_NUMBER_MYSQL AS` alias and a comma, then splices in the caller's select list. That means the row counter is evaluated in whatever order MySQL happens to scan. The user variable is probably never initialised either, so its value carries over within a connection and the row-number window filter picks the wrong rows. The other branch gets ordering from `ROW_NUMBER() OVER (ORDER BY ...)`, which MySQL variables can't express.

So for MySQL I'll push the caller's query into an inner derived table `t` that carries `ORDER BY getOrderBy(orderBy)`. I'll cross join it with `(SELECT @rownum:=0) r` to reset the counter, and select the counter plus `t.*` in the outer layer. The existing closing parenthesis, `QUERY_RESULT` alias and row-number range filter then wrap the whole thing unchanged. The catch is that the caller's query must not already end in an ORDER BY or LIMIT, because mine is appended after it; I'll need to check the callers for that.

The search filter already doubles single quotes. On MySQL, though, a backslash in the value still escapes the closing quote and breaks the statement. I'll delegate to `ConnectionUtil.getEscapeString`, which presumably applies the database-specific rules; I should confirm it doubles quotes for the non-MySQL case too. For the sort order, `getOrderBy` currently rewrites known column names and returns whatever else it was given. That string now lands in the MySQL query as well. I'll accept only a comma-separated list of dotted identifiers, each with an optional case-insensitive asc or desc. Anything else, including an empty string, falls back to `B_ITEM_ID`. This rejects expressions such as function calls or quoted names, which I believe no caller needs; that also still needs a look.

Tests should pin down several things. On MySQL, two consecutive page requests on the same connection each number rows from the start. The rows within a page follow the requested ordering, and adjacent pages neither overlap nor leave gaps. A search value containing both a quote and a backslash matches literally. An order-by like "name desc, id" passes through after the alias rewrite, while one with parentheses or semicolons becomes `B_ITEM_ID`. Finally, the count method closes its statement even when the query yields no row or throws.